The mount selection panel does not build against the current game code. It reaches the game through a name the panel doesn't have, builds its up/down arrows from the wrong Button class using style names that no longer exist, reads mount ownership from save flags that have been renamed, and asks for unlock prices from a store accessor that is gone. The panel needs to compile again and keep working as before: arrows page through mounts, owned mounts show "Mount", and locked ones show their store price, with the button disabled when the price is "N/A".

Right now MountPanel reads everything through `this.screen`: the localized labels, the arrow styles, and the price lookup. It also reads eight ownership booleans from `player.getProfile().getSave()` under `has...` names, and builds `upButton` and `downButton` as scene2d `Button`s from `nextArrowStyle` and `prevArrowStyle`. None of these names match what the rest of the code offers now. The panel extends GameScreen and already has the game through the inherited `game` reference. The arrow styles on the game are called `nextButton` and `backButton`. The save's fields are now `owns...`. Prices come from the menu panel instead of a store object.

There are two ways to fix the `screen` references. I can rename every use to `game`, or I can give the panel a `screen` field that points at the same object. The panel uses `screen` in many places, including the text-setting branches around the action button, so I'll add a final `GameScreen2 screen = game` with a comment saying it is the same object. That keeps the body readable and the edit small. It only works if `game` is already set when the field initializer runs. That is probably true for a reference inherited from GameScreen, but I need to check that the superclass assigns it in its constructor and not later.

The arrows need the Button type from `l3`, the one the controller code uses. The styles `nextButton` and `backButton` have to be objects that this Button's constructor accepts, so I'll check their declared types on GameScreen2. The size, listeners and starting positions stay as they are, and `bob()` still moves both arrows.

For ownership, most flags map one to one: `ownsBlueDino`, `ownsGreenDino`, `ownsRexDino`, `ownsDepDino` and `ownsSpikeDino`. Purple maps to `ownsTagliDino`, which I infer is the purple mount, though I should confirm that against the mount definitions. Orange and pink have no matching field in the save. The flags that appear to track them are in `player.getPlayerData().getSettings()` as `showDinoChaser` and `showShadowRex`. Those names sound like display settings rather than ownership, so before I point the panel at them I need to confirm they really record whether those mounts are unlocked. If they don't, orange and pink could show "Mount" or a price when they shouldn't. The rest of the block stays the same: the mounted flag on `gameManager` and hiding the arrows.

The price lookup happens in two places, the first-open path and the refresh path. Both need to go through `screen.getMenuPanel().getPriceForSku(...)` with the SKU's `packageName`. The "N/A" check after setting the text still decides whether the button is disabled. So `getPriceForSku` has to return "N/A" for a missing or unknown price, just as the old store call did. Otherwise a missing price would leave the button enabled. I'll check what it returns before prices have loaded. If it can return null, `setText` and the `contains` check would behave differently than before.

A test should open the panel with a profile where each mount's flag is set alone and check that only that mount shows the "BUTTON_LABEL_MOUNT" text. It should then give a locked mount with an `unlockSku` a price of "N/A" and check that the action button is disabled, and give it a real price and check that the button stays enabled and shows that price. Finally, it should check that both arrows are created, sized 90 by 90, and hidden when the panel resets.